The network request helpers in RoomOnlineUsersViewModel use terse, inconsistent local names. Caught exceptions are called `th` even though the cancellation handler right beside them uses `e`. The Retrofit response is a single letter `r`. The request's monitoring record is `record2`, which suggests a `record1` that does not exist. This makes the long parsing and reporting blocks hard to read and review. I'd like these names to read clearly and match the naming now used in the room list code, with no change in behaviour, logging, monitoring reports or user-facing errors.

The helpers in this view model follow one pattern. Each builds a Retrofit call, takes the `RequestRecord` tag off the request and sets its `flag`, then executes the call synchronously. On a successful response it either returns the raw text or body or streams the JSON by hand. That streaming reads `response_status`, the message and `response_data`, then fills `statusCode` on the record, and `responseMessage` when the status is non-zero. A non-2xx response goes through `HttpException` to get the code and message and returns a fixed service-error string. Afterwards the helper records `costMs` from `SystemClock.elapsedRealtime()`, reports to `MonitorReporter`, and posts a toast when the status is 34567 or the response was not successful. A catch-all `Throwable` handler logs the error, reports a failed record if the request was built, and returns an error result.

The problem is readability, not behaviour. Inside one `try`, `CancellationException` is bound to `e`, and the `Throwable` on the next clause is bound to `th`. The response is `r`, and it appears in `isSuccessful`, `code()`, `body()`, `HttpException(r)` and the toast constructors. That single letter is easy to lose in the long bodies. `record2` has no `record` or `record1` next to it, so the suffix only makes a reader look for a second record. Other view models are being moved to `e` for exceptions and to descriptive names for parsed objects, so this file should follow.

I will rename throughout: `th` becomes `e`, `r` becomes `response`, and `record2` becomes `record`. I considered a larger refactor, because the two request bodies are nearly identical and could share one generic parse-and-report helper. That would change structure, and it risks altering reporting order or generic type checks such as the `isAssignableFrom` branches. I will keep this strictly a rename and leave deduplication for a separate change.

Shadowing is the edge case to check. Renaming `th` to `e` in the `Throwable` clause is fine because each catch parameter is scoped to its own clause, so the earlier `CancellationException` `e` does not clash. Inside the catch, the reporting lambda uses `it` for the record and reads `e.message` for `httpMessage`. Nothing else named `e` is captured there. For `record`, I need to confirm that no class member, import or nearby local is already called `record`, because that name now covers the whole try body, including the `record?.apply` block where `this.startTime` refers to the record. `response` must also not collide with anything already in scope. Inside the `use` lambdas the body is reached through `it` or the reader, so no collision arises. All null-safe accesses on the record stay null-safe.

The other changes in this set apply the same conventions. In `RoomListViewModel` the catch parameters become `e` and the parsed object becomes `room`, and the `requestMyRoom` helper gets the same treatment. Other files in the set probably do the same. No public signatures change, so callers are unaffected.

Because behaviour should not change, the useful tests are existing or characterisation tests of these helpers. A 2xx body with status 0 should give a Success carrying the parsed data, or a reflectively built instance when `response_data` is missing. A non-zero status should give an Error with the server message and the record's `statusCode` and `responseMessage` set. A non-2xx response should give an Error with the HTTP code and the fixed string, and should post a toast. A thrown exception should give the no-network error, with the record reported with status -1 and the exception message. If all of these pass unchanged, the rename is sound.